In the matrix library, when I rename a matrix and confirm, and the new name puts it at a different place in the list, the selection and the info panel do not reliably stay on the renamed matrix. After saving, the renamed matrix should stay selected and shown, with the confirm button hidden.

After a successful update, the confirm handler clears the unsaved flag, refreshes listMatrix and then calls setSelectedValue(newName, true). Only afterwards does it set currentIndex. The comment claims that syncing currentIndex makes valueChanged ignore this selection, but the sync comes too late. The panel is still a registered selection listener, so valueChanged runs while currentIndex still holds the old position. When the rename moves the matrix, that position no longer matches, and valueChanged probably treats this as the user picking another matrix, which disturbs the selection or the info panel. When the matrix keeps its position, the indexes match and nothing goes wrong, which is why the bug only shows when the order changes.

I could compute the new index and set currentIndex before selecting. But setSelectedValue may fire more than one event, and valueChanged's exact checks would still matter. Removing this panel as a listener around setSelectedValue and adding it back right after is simpler and does not depend on that. currentIndex is still read from the list afterwards. A test should rename until the matrix's list position changes, then check the selected value, the name field, the hidden confirm button and the saved description.